Several Robolectric job tests each carry their own private copy of the same routine that signs up a fresh phone number through the login screen's register page and leaves the app logged in. The copies are nearly identical and differ only in whether they return the phone number and in the number's prefix. Any change to the register screen or to how the verification code is captured has to be repeated in every copy, and the copies can drift apart. I want one shared sign-up step that every test uses, which can also return the number when a test needs it.

Each of these test classes has a private static `register()` that does the same thing. It builds a random eleven-digit number starting with "136" or "138" and launches `LoginActivity` through `AppHost.launch`. It clicks the toolbar's right text to reach the register page, fills in the phone, and clicks the get-verification-code view while `System.out` is redirected into a buffer. It then pulls the code out of that buffer with the pattern "code for <phone>: (\d+)", fills in the code and the password "abc12345", confirms, settles, and asserts `UserConstant.isLogin()`. Only the copy in this class returns the phone. Its `myCentreShowsTheLoggedInUsersInfo` needs it to check that the user name reads "user" plus `phone.substring(7)`. The other copies are void.

`AppHost` already serves as the shared harness, since every copy calls `AppHost.launch` and `AppHost.settle`, so it is the natural home for the routine. I will add it there as a static `register()` that returns the phone number. The tests that don't need the number simply ignore the return value, and one signature serves every caller. The alternatives, a base test class or a separate utility, would add a new inheritance chain or a second helper home next to `AppHost` without any benefit. Whichever prefix the shared version uses, the user-name assertion here still holds, because it only reads characters from index 7 onward of the returned number.

Details have to carry over. Restoring `System.out` in a `finally` block matters so that a failure while requesting the code doesn't leave stdout captured for the rest of the run. The failing-match assertion should keep the captured output as its message so that a missing code is easy to diagnose. The final `isLogin()` check should stay inside the helper so every caller still fails fast when sign-up doesn't complete.

In this class, the calls in both tests switch to `AppHost.register()`. The imports only the helper used go away: `EditText`, `LoginActivity`, the stream classes, `Random`, and the regex classes. `Intent` and the static `assertTrue` import stay, because the remaining code still has them in view. The same swap and import cleanup applies in the other job tests. No new test is needed. The existing tests, especially the user-name assertion that depends on the returned phone, should pass unchanged against the shared helper.